The layout setup in the goods detail screen, like several other activities and adapters, passes bare -1 and -2 as width and height to the ViewSizeUtil configuration helpers. A reader has to know, or guess from a stray comment, that these mean "match parent" and "wrap content", and can easily mix them up with pixel-style sizes such as 100 or 720 in the same calls. The sizing should say what it means, so that the layout code can be read and reviewed without that hidden knowledge. The change must not alter how anything is laid out on screen.

In the goods detail activity's view setup, almost every ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout call takes a width and a height. Some are real design sizes: 120 by 100 for the cart button, 720 for the banner height, 360 for the invitation image. Others are the literals -1 and -2. Those literals are the values of Android's MATCH_PARENT and WRAP_CONTENT. That is true even of a call like goodsBuy's, whose third argument is a design size of 100. A sibling screen has a comment stating this outright, and the comment itself shows the problem: the meaning lives in a comment, not in the code.

The cause is just the use of magic numbers. Because -1 and -2 look like ordinary integers, a reader scanning calls such as goodsSpec's -1, -2 next to specPic's 55, 40 can't tell at a glance which arguments are sentinels and which are scaled sizes. Swapping them by mistake would compile fine and only show up visually.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs one new import, android.view.ViewGroup. Another option is project-local constants, perhaps on ViewSizeUtil itself. I'd rather use the framework names. Every Android developer already knows them, they are exactly the values the helpers receive now, and they add no new API surface. Because the constant values are identical, the compiled ints don't change and the layout stays the same. I'm deliberately leaving 0 alone. It appears as a width alongside a weight of 1.0F for mTvAllBuy, where it is a real zero size for weighted layout, not a sentinel. I'm also leaving the positive design sizes as they are.

There are a few edge cases to watch. Some -1 values are not sizes at all. In another adapter, -1 is used as a rule anchor next to RelativeLayout.ALIGN_PARENT_RIGHT, meaning "no sibling", and that must not become MATCH_PARENT even though the number is the same. The rule arrays here, like new int[]{13}, new int[]{7} and new int[]{9}, are raw RelativeLayout verb indices. They are a similar readability issue but a separate one, so I'll leave them out rather than widen the scope. I also need to check that -1 or -2 in margin or padding arrays are not touched. Those arrays hold offsets, not size sentinels.

The same pattern runs through other screens and adapters, such as CareFreeGoodsDetailActivity, MemberGoodsDetailActivity and CarSellIntentionOrderListAdapter. They need the same treatment and the same import so the codebase stays consistent. I'll search for remaining size literals across every caller of the ViewSizeUtil helpers. It's probably worth checking how ViewSizeUtil treats negative sizes internally. It presumably passes them through unscaled, and that behaviour is what keeps the rename behaviour-neutral.

Testing is mostly about showing nothing moved. A unit or instrumentation test could configure a view through these helpers with MATCH_PARENT and WRAP_CONTENT. It would then assert that the resulting LayoutParams width and height equal those constants rather than a scaled value. That pins down that sentinels pass through untouched. A screenshot comparison of the goods detail screen before and after would also confirm the layout is identical.